Screen factory methods across the feature routers are declared as returning `ru.terrakok.cicerone.android.support.a`. That name is unclear and says nothing about what the value is. Callers and readers should see these methods return Cicerone's `SupportAppScreen` type. That makes the navigation API readable and keeps it consistent across features.

In WebGameRouterImpl, three methods are typed as returning `ru.terrakok.cicerone.android.support.a`: `createScreen(WebGameParams)`, the overridden `getScreen()`, and `buildScreen(Object)`. `createScreen` builds a new `WebGameScreen` each time. `getScreen` delegates to `NavigationScreenOwner.super.getScreen()`. `buildScreen` casts its argument to `WebGameParams` and forwards it. None of that behaviour needs to change. Only the declared type is opaque. I am switching each of these to `SupportAppScreen`, the same way the other routers do, such as RateAppRouter, FilterPeriodRouterImpl and ReportsNavigator.

Because `getScreen` and `buildScreen` are overrides, the `NavigationScreenOwner` interface has to declare `SupportAppScreen` too. Otherwise the overrides won't compile. I still need to check that interface, and also check that `WebGameScreen` extends `SupportAppScreen`. I'm keeping the fully qualified name here, since this file has no import for it. Compiling is the main check. A small test could assert that `createScreen` returns a new `WebGameScreen` instance on each call.